Every feature flag is hard-wired to false and two have meaningless names. As a result, requests go out to a network host that is not real, logging stays silent, and the login screen never signals a test build. The app should answer requests itself, produce log output, and show the test-build text, with flag names that say what each one does.

Right now all three flags are blank finals that the static block sets to false, so none of these behaviours can ever turn on. The names flagTwo and flagThree do not say what they control. I want one flag that sends every request to app.api2.ApiRoute instead of the network. It has to stay on because ApiConfig.HOST does not point at a real server. I also want a flag that turns on app.config.Logger output. So I rename flagTwo to useApiRoute and flagThree to logEnabled, and set both to true.

flagOne controls the login screen's test-build text. That text only makes sense when requests are answered inside the app, so I derive flagOne from useApiRoute instead of setting a second literal, and the two cannot drift apart. I keep the assignments in the static block. Because of that, the values are not compile-time constants, and callers read them when the class loads instead of having them baked in. Every reference to flagTwo or flagThree still needs a look and must be renamed. A test should check that useApiRoute and logEnabled are true and that flagOne equals useApiRoute.